The time zone tool card no longer builds after the shared helpers changed. Destination now exposes its name through a getter, and the span helper in SpannableHelper has a new name. The card should compile again and keep showing the destination region and the highlighted time-difference text exactly as before.

ToolTimeZoneUiModel reads destination.name to fill destinationRegion. It builds its description by calling SpannableHelper.applySpan with the formatted string, the difference substring and spanColor. The same call appears in both branches, the one for a zero difference and the one for a non-zero difference. Destination now gives its name through getName(), and the span helper is now called highlight. All three call sites in this model therefore break. The fix is a plain rename at each site: destination.getName() and SpannableHelper.highlight, with the same three arguments passed in the same order.

I don't want to add a local alias or a wrapper. Other callers such as ScrapListMapStrategy and FenvoRiaReview are moving to the new names directly, and this file should follow the same pattern. Nothing else in the model changes. zoneId, the time difference that is computed once at construction, and the string resources all stay as they are. A test should check that both descriptions still highlight the difference substring in spanColor, and that destinationRegion matches the destination's name.